When a song is deleted from this list while the playback service is running, the check for whether it is the current track should read the real file path of that track. The delete itself should go through the fragment's proper song-deletion routine, so the list's own state stays consistent.

Today, whenever PlaybackController.service is not null, the listener takes getLastInfo().getPath() and compares it with the "m_fpath" column of the selected row in cursorAdapter. The info object the service reports probably keeps the file path in its album field rather than in one named after the path. So this is likely the wrong accessor, or one that no longer exists, and the same-track comparison would miss. I'll read the path through getFilePath(), which is what the sibling delete listeners are switching to, instead of reaching for getPlayer() or getCurrentSong().

Unlike those siblings, this listener has no isPlaying check in its guard. I'll leave the guard alone here. The final call moves from deleteFile to deleteSong, to match the fragment's deletion method. It probably also keeps the fragment's per-list bookkeeping aligned, which I still need to confirm in that fragment.

The delete still runs whether or not anything is broadcast. A test should pin down two things. First, a selected path equal to the playing track's file path takes the matching branch. Second, the row is deleted even when the service is null or the paths differ.